The multiplayer lobby misbehaves when invitations overlap. If another player invites me while I am waiting for an answer to my own invite, my wait can end up checking the wrong invite, so the game never starts. If a second invite arrives while I am looking at a first one, closing the first can hide the second. The wait for an answer also keeps polling after I leave the screen and does not resume when I return. A late answer can start the game again after it has already started. Each invite should be handled on its own.

In the invitation poll, an incoming invite writes data.getInt("mp_user_id") into the mp_user_id field. The onDismiss listener of the received-invite dialog reads that field when it fires, not when the dialog was shown. The existing comment says as much. The same field is probably also what the invite-state poll sends for my own pending invite. So an invite arriving while I wait replaces the id being polled, and my invite's acceptance is never seen. A second invite arriving before I dismiss the first also moves the field, so dismissing marks the newer id in m_invites, and that invite's dialog is never shown. Making the id a final local inside that branch fixes both problems. The listener captures the id its dialog was shown for, and the field stays with my own invite. Just re-reading the field in onDismiss would not help, because the field is the shared state that causes the trouble.

For the lifecycle, onStop stops the invitation and user-list polls but not the invite-state poll. I will add stopTimerInviteState there. The comment on onStop also says onResume restarts only the user list, which is no longer true once the invite-state poll stops too. So onResume needs to start the invite-state poll again, but only while fragmentWaitInviteResult is non-null and added. Otherwise returning to the screen would poll for an invite I am no longer waiting on.

A reply to MPCheckInviteState can still arrive after the timer is stopped, whether by onStop or by an earlier accepted reply. I will check mTimerInviteState != null next to pvp_id > 0, assuming stopTimerInviteState nulls it, which I still need to confirm. The results screen's restart poll has the same race and gets the same guard. When the user-list JSON fails to parse, the catch should still call notifyDataSetChanged, so the list matches whatever the adapter holds.

The tests should cover three cases. First, while the waiting dialog is open, a second user invites me, and the game still starts when the invited player accepts. Second, while one received invite is open, a third user's invite arrives, and after I close the first, the next dialog names the third user. Third, after I quit a game with an answer still in flight, only the game-choice activity is started.